The comments in the data-binding classes refer to methods by short, unclear names such as F(), b() and O(). A reader cannot tell which lifecycle calls are meant. The comments should name the real methods so the dirty-flag behaviour is easy to follow.

In CallingCardBinding, invalidateAll() sets dirtyFlags to 2 and then calls requestRebind(). executeBindings() sets dirtyFlags back to 0L and writes no view. The comments on both methods explain how pending work is reported, but they call the reporting method F(). That name matches nothing a reader sees in the class. The method meant is hasPendingBindings(), which reports pending work whenever the flags are nonzero.

I am only changing comment text, so I keep the wording and replace the cryptic name with hasPendingBindings() in both places. The same stale names, F(), b() and O(), turn up in comments across many sibling binding classes. Those get the same treatment: b() becomes executeBindings() and O() becomes invalidateAll(), so every class except LinearContainerBinding, whose comment keeps a bare O, reads the same way. I should also search the other binding files for any leftover short names that still need updating. The code itself does not change, so there is no behaviour to test. Compiling is enough to confirm nothing outside the comments was touched.